The wallpaper drawing code clears the canvas to transparent by passing a bare literal 0 in one place and an unexplained local variable k in another. Readers cannot tell that a transparent clear is intended. Both clears should plainly say they clear to transparent, with the same on-screen result.

Right now, before drawing the bitmaps, the drawing code clears the canvas twice with canvas.drawColor using PorterDuff.Mode.CLEAR. The first call passes a literal 0. The second passes a local int k that is set to 0 just before, and k appears to exist only for that call. Numerically 0 is the same as fully transparent, so behavior is fine, but the intent is hidden. The k variable looks like it might vary, which it does not. The comment above the first call already says the clear is meant to be transparent, to keep the old picture out of the margins, and the comment after the second call describes the alpha cross-fade.

I will import android.graphics.Color and pass Color.TRANSPARENT at both sites, and drop k. I am not switching to drawColor with Color.BLACK or dropping the CLEAR mode, because the margin comment depends on a true transparent clear. Color.TRANSPARENT is 0, so the rendered output should not change. The setAlpha ordering for the fade stays as it is. A check only needs to confirm that both frames still clear fully before drawing.